The TV grid for the signed-in user's account lists (watchlist, suggestions, personal zone) is out of step with the classes around it. It still points at old presenter, dialog and listener names and old grid-type names. It has no way to give its view model the grid type that view model now needs when it is created. Loaded teasers never reach the grid. The page should build against the TV app's own presentation classes, get a view model for the right list, and show every loaded item, including items from later pages.

Today `ModernGridFragmentTv` is built on names that have moved or changed. It imports the card presenter selector, the teaser actions dialog, the array adapter presenter and `TeaserActionListener` from packages that no longer match. It overrides `showTeaser` from that listener. Its title branch checks `ModernGridType.SSO_FAVORITE`. It observes `busyState`, which the view model now keeps private, and it clears the paging flag with an unclear `loadingMore.k(false)`. It also takes its view model through the plain `viewModels()` delegate. `ModernGridViewModel` is now assisted-injected with a `gridType`, so the default factory cannot build it.

The fix has two parts. One is renaming. I keep the fragment's local names (`ItemCellPresenterSelector`, `TeaserActionsDialog`, `ArrayAdapterPresenter`) as import aliases for `presenter.TeaserCardPresenter`, `dialog.TeaserActionDialog` and `presenter.TeaserCardClicks`, so the body barely changes. The listener comes from the leanback teaser package, and its callback is `onTeaserAction`. The favourites case becomes `SSO_FAVOURITES`, which matches the view model's tracking mapping. The busy flag is read through `busyStateLive`. The view model's file probably exposes it under that name, but that still needs a look. `loadingMore` is a `MutableLiveData<Boolean>`, so I set `.value = false`. The dialog still gets `viewModel.trackingId`, which now reads the delegate's latest `Stats`.

The other part is creating the view model. I could build it by hand in `onCreate`. Instead I override `defaultViewModelProviderFactory` and return a factory made from this fragment and its `gridType`. That way the existing `by viewModels()` delegate keeps working, and the view model still lives in the fragment's store. The factory reaches the TV graph through the activity and injects members, because the base view model declares `@Inject` fields for the video blocker and preferences. One edge case: the getter reads `gridType` whenever the view model is first built. `gridType` is a var that defaults to `UNKNOWN`, so the arguments have to be read, probably through the API 33 typed accessor, before anything touches `viewModel`. I will check the order in `onCreate`.

The grid also never shows data today, so I observe `resultStream` and call `arrayAdapter.setItems(result.items, null)`. Each `GridResult` holds every page loaded so far, with later pages appended to earlier ones, so replacing the items is right and appending would duplicate them. With no diff callback the adapter swaps all its contents on each page. I should check that focus in the grid survives that when more pages load.

A test should check these things. Favourites shows `sso_watchlist` as the title. The view model is built with the grid type from the arguments. The first page fills the adapter, and a second page leaves the earlier items in order with the new ones after them. The non-loading branch of the scroll listener clears `loadingMore`. The teaser action callback opens the dialog with the current tracking stats. Other callers of the old listener method and the old enum names probably need the same renames.